Opening the home screen does not set up reminders. There is no daily evening nudge to work toward your wishes, and no notice when income minus expenses can already cover a wish that is in progress. The app should do both, so users stay engaged with their savings goals.

Right now ActivityMainPage's onCreate ends by building a MainPresenter and calling bindPushService and login, and nothing after that. MainPresenter already has alertNotifyTiming, which sets a daily repeating RTC_WAKEUP alarm that broadcasts to AlarmReceiver. But the method is private, and as far as I can tell nothing calls it, so the reminder is never scheduled. I'll make it public and call it from onCreate next to login, rather than copying the alarm code into the activity. While I'm there, the PendingIntent gets FLAG_IMMUTABLE, since newer platforms reject a flags value of 0.

The affordable-wish count goes in a NotifyService, which the home screen starts with startService. That service probably compares dreams in progress against income minus expense. It needs a look to confirm it stays silent when there are no bills.

Tests should pin down four things: the alarm repeats every INTERVAL_DAY; it fires at 19:30 local time; firing it posts a notice that opens ActivityMainPage; and the service counts only in-progress dreams whose budget is below the balance.